In MenuItem, the fields behind getStep and getStepCount are called value and state, and the constructor parameter is called nodeId. None of these names says what it holds, so the class is harder to read and maintain. The names should match the accessors and the parent call. Behaviour must not change.

MenuItem keeps two ints, value and state. getStep and setStep read and write value, and getStepCount and setStepCount read and write state. select also sets state to 1, and its doc comment talks about "state". A reader has to trace every accessor to learn that value is the current step and state is the step count. The constructor parameter nodeId is passed straight to super, and the parent probably treats it as a path. I'll rename the fields to step and stepCount, rename the parameter to path, and update the comment on select to match.

I'm renaming rather than adding explanatory comments, because the accessor names already say what the fields mean. The fields are private, so nothing outside the class can refer to their names directly. Other classes still need a check for reflection or serialization that uses the old names. No logic changes: select still ignores selectedPos and sets the count to 1. A small test should confirm that the setters round-trip through the getters and that select leaves getStepCount returning 1.